The push delegate and pusher classes have been reworked, and the live pusher activity still drives the old lifecycle: it releases the delegate on exit, calls a generic start when permission is first handled, pauses and resumes pushing on the two event codes, and types its local pusher as the old base class. The activity needs to follow the delegate's current lifecycle so that it builds again, leaving a live ends the broadcast properly, the host seat is restored after permission, and preview stops and restarts correctly when the app is backgrounded and foregrounded.

Right now the activity talks to PushBusinessDelegate through release(), startPushing(), pausePushing() and resumePushing(), and declares the local pusher built in the setup code as BasePusher. The delegate and pusher hierarchy have moved to a more specific lifecycle. I expect the old methods are gone or no longer do what the activity relies on, so the activity is probably either broken at compile time or calling the wrong thing. I'll confirm the delegate's current signatures before I edit.

The mapping I plan is this. On the exit path, where a delegate exists and finish() is deliberately not called, stopLive() replaces release(). The delegate probably finishes the activity once the live has ended, and the comment about this path stays true, though I still need to check that stopLive() ends in a finish. Otherwise the user could be stuck on a dead screen. On the first permission result, restoreHostSeat() replaces startPushing(), which fits a multi-guest room where the host takes a seat back rather than opening a raw stream. The permissionRequested guard still makes that happen only once. For event 36866 I call stopPreview(), and for 36867 onInit(), so resuming rebuilds preview state rather than resuming a paused stream. These codes are unclear; they probably mean background and foreground, so I'll check where they are dispatched. The local variable becomes GuestPusher, because whatever is assigned to it in the setup branches, probably RTMPPusher and WrapAgoraMultiGuestPusher, must now share that type. I'll verify both are GuestPusher subtypes. Every call keeps its null check on pushBusinessDelegate, and the delegate is still nulled after stopping.

To test: exiting with a delegate ends the live and the screen closes, and exiting without one finishes at once. The first permission callback restores the host seat exactly once. A background and foreground cycle stops preview and then reinitializes it without a leaked or duplicated stream.